Parts of the BitmapFont text code are hard to follow because of a vague name and a stale comment. The multi-line drawing loop counts lines with a counter called i2, which says nothing about what it indexes. The doc comment on drawAnimationFrame refers to "frameOffsets", but the offsets are kept as separate X and Y tables. Both should name what they really are, so that anyone working on text layout or animation frames reads the code correctly. Behaviour must stay exactly as it is.

In the multi-line draw path, the counter i2 runs from 0 to lineCount. For each line it reads the range start and end from layoutData at (i2 - 1 << 1) + 1 and (i2 << 1) + 1. It then reads the line width at layoutData[i2 + 1 << 1] and applies it when flags bit 8 (right-align) or bit 1 (centre) is set. The loop also keeps a separate row counter, so having an anonymous i2 next to it makes it unclear which counter means "line". I'll rename i2 to lineIndex everywhere it appears: the loop condition, both range reads, both width reads and the increment. The rename needs care with operator precedence. Expressions like lineIndex - 1 << 1 and lineIndex + 1 << 1 must keep the same grouping, so I'll touch only the identifier. Adding parentheses or merging the counter with row would be a separate change, and it isn't needed.

The drawAnimationFrame comment speaks of frameOffsets as if it were one field. I'll change it to name frameOffsetsX and frameOffsetsY, and I should check that those are the actual field names in this class. Nothing else changes, so the output of the text and frame drawing methods has to stay the same. A regression check only needs to confirm that multi-line text still lands in the same positions under each alignment flag.